Qualified Set lookups through ServiceProvider's default case still expect the old N6.a_2 qualifier, while callers and module registrations now use Koin's StringQualifier. The deferred lookup must accept that qualifier so MainActivity can resolve its WEBVIEW_SCRIPTS set without failing.

The default branch of ServiceProvider casts owner to MainActivity and casts parameters to N6.a_2, a type whose meaning is unclear from its name. It then asks the activity's scope for a Set with that qualifier. MainActivity now builds its webViewScriptsLazy as ScopedInitializer(this, 2, StringQualifier("WEBVIEW_SCRIPTS")), and class id 2 probably falls through to this default case. RouteRegistry, ServiceDefinitions and ModuleDefinition also register and look things up with StringQualifier now. The old cast would therefore throw when the lazy is first read, and the qualifier would not match anything registered anyway.

I change only the cast type and add the import, and leave the lookup call itself alone. Keeping N6.a_2 and converting between the two types would put a second qualifier type back into a codebase that is moving off it. A null parameters value still casts without error. A test should resolve webViewScriptsLazy and check that it returns the WEBVIEW_SCRIPTS set, not the CAMERA_CHARACTERISTICS_CHECKERS one, and that it raises no ClassCastException. Any remaining N6.a_2 uses in files I have not checked still need a look.